The bank-card account forms (the plain one and the one with a tip) have no working proof images. Their image list never gets an adapter, so no images appear. Tapping an image cannot delete it. Both creating and editing an account always send an empty image list, so attached proofs are dropped. The shared delete-click handling also expects these forms to expose their state under names they lack. The forms should show the account's images, let a tap remove one under the existing new-or-editable rules, and submit the ids of the images that remain.

Right now `TradeCardFragment` keeps its state in `isAddOperation` and `tradeAccount`. It binds the name, number and phone fields, the confirm button and the tip text, and leaves `binding.list` untouched. When the security code comes back, `onCode` calls either `updateTradeAccount` or `submitAccountWithImages`, and both get `listOf<String>()` for the images. So whatever proofs the account has, an edit submits none, and a new account can never carry any.

The delete path already exists in `ActionClickListener`. Case 0 and case 1 cast the listener's target to a form and read `isNew`, `imageList`, `getActivity()` and a static `PROPERTIES` array. They then request `removeAccountImage` with an `ItemDeleteCallback` and route errors to `TradeAccountCallback`. That listener is Java and reads plain fields. That decides the shape here: I rename `isAddOperation` to `isNew` and `tradeAccount` to `account`, keep them `@JvmField`, and add `imageList` as a `@JvmField` list of `ItemAccountImg`. I also add a companion `PROPERTIES` holding `op`, `type` and `tradeAccountId`, which the listener touches so this class is set up before it works on the form. I could write a separate click handler in Kotlin, but the shared listener already holds the rules: new accounts may always drop an image, existing ones only when editable, otherwise "暂时不能编辑修改". Duplicating those rules would let them drift.

For the rows I use the generic `ItemAdapter` with an `AdapterConfig` for `ItemAccountImg` and `item_trade_account_img`. The binder sets binding variable 4 to the item and installs `ActionClickListener(this, holder, deleteKind)` on the row. `bindImages` attaches the adapter, and both `setupClicks` implementations call it. `refresh` pushes `items` back into the adapter. `items` is the very same list object as `imageList`, so whatever removes an entry can call `refresh` and the row disappears. I expect `ItemDeleteCallback` to do exactly that, but I still need to check it against these names.

In their image handling, the plain form and the tip form differ only in which listener case handles the delete. So `deleteKind` is a protected open property: 0 here, overridden to 1 in `TradeCardTipFragment`. One catch is that the adapter is built in the base class initializer, before the subclass's override field is set. That is fine only because the binder lambda reads `deleteKind` when a holder is bound, not when the adapter is constructed. I must keep it that way and not capture the value eagerly.

`onCode` now maps `imageList` to ids and passes them to both branches. If the list is empty, that is still an empty list, so behaviour without images stays the same. `onConfirm` keeps its checks under the new names: a non-new form with no account or a non-editable account still shows "账号信息异常或者不能修改！". `onUserVisible` still loads the account only when the form is not new and the id is not blank. I still need to look at where `imageList` gets filled from the loaded `TradeAccount` and from uploads, since submitting ids only helps if the list reflects the account.

A test should pin several things down. The ids sent on create and on edit must equal the images currently in the list. A tap on a row in the plain form must reach case 0 and in the tip form case 1. A delete on an existing non-editable account must be refused with the message. A successful delete followed by `refresh` must leave the adapter one row shorter, with the next submit omitting that id.